The order-polling tests only check that polling marks delivered orders as arrived and gives up on the rest at the configured limit. Two timing behaviours have no test. First, if `OrderAction.stopPolling()` is called while a status request is still in flight, that late answer must not start another poll. Second, the after-pay popup window should open with each order and close five minutes after each opening, so a popup requested after that asks the backend for nothing. Both behaviours need tests so that regressions in these races and timers are caught.

The existing test does its setup inline. It points `AppManager` at the Robolectric application and empties the `order_polling` table. It writes a `pay_config` with `order_polling_times` 2 and `order_polling_interval` 1 into the backend's init settings. It then runs `HttpHelperUtils.appInit`, waits for the result and builds a host `Activity`. I need the same setup for two more tests, but with a larger polling limit. Hitting the limit must not be what ends polling there; otherwise the stop test would prove nothing. So I am pulling the setup into one static helper that takes the polling count, keeping the interval at 1, and returning the activity. The existing test then calls it with 2 and behaves exactly as before. Both new assertions are about how many requests reach a given backend path, so I also want a small counter that filters `BackendServer.requests()` by path.

For the stop-during-flight case, I place an order with token "token-s" and call `stopPolling()` first so no earlier poll leaks in. I record the `/go/status` count, start polling and advance the main looper by 5 seconds so a status request goes out. Then I stop polling while that request is on its way. The awkward part is that the answer comes back off the main thread. So I wait until the count has grown by exactly one, sleep briefly, and idle the looper for another 5 seconds. That gives any rescheduled poll the chance to fire. I sleep again and idle once more so a second in-flight answer would also be processed. Only then do I assert that the count is still one above the start. Asserting right after the first request would miss the bug, which is a late callback re-arming the timer.

For the popup window, I reset `OrderPopupHelper` with `stop()` and record the `/app/popup` count. Then, twice over, I call `addOrder()` and advance the looper six minutes. Running it twice checks that the window closes after every opening, not just the first. A `showPopup` after that must send nothing. I let the background work settle before asserting the count is unchanged. Then I open the window once more with `addOrder()` and call `showPopup` straight away. Here I wait for exactly one new `/app/popup` request, which shows the window really reopens and the negative result above is not just a dead helper.

Both helpers are singletons shared across tests, which is why each test stops them before taking its baseline. Counting relative to that baseline keeps the tests independent of order. Whether the production code already handles both cases, or needs a guard against the late answer, still needs a look when these tests run.